The two actions on SomethingDetailsViewModel are named somethingDetailsAction1 and somethingDetailsAction2. Those names say nothing about what the actions do, so the composable and any reader have to guess. The methods should have descriptive names. The buttons should keep behaving exactly as they do now.

Right now SomethingDetailsViewModel exposes somethingDetailsAction1, which opens a ChildNavigationViewModel through the router, and somethingDetailsAction2, which calls router.close(). SomethingDetailsContent binds these by method reference to the "Child navigation" and "Close" buttons. The only thing wrong is naming: numbered action names hide the intent. I'll rename them to openChildNavigation and close, which mirror the button labels and the router calls. I'm not introducing a separate callback interface or passing lambdas instead. That would be more structure than a naming fix needs.

Both the definitions and the method references in SomethingDetailsContent have to change together. Since the composable uses method references, the compiler will flag any reference I miss. The bodies stay the same, so behaviour doesn't change. Other callers of the old names elsewhere in the project still need a look. A test would check that openChildNavigation opens a ChildNavigationViewModel and that close calls router.close().